The gesture listener in GestureScroller names its onFling and onScroll float parameters just x and y. That reads like coordinates, but onFling receives velocities and onScroll receives distances. The wanted outcome is parameter names that say what each value is, with no change in behaviour.

Right now onFling takes (e1, e2, x, y) and passes (int) -x as the horizontal velocity to scroller.fling. The vertical value is ignored, and the range is fixed from -Integer.MAX_VALUE to Integer.MAX_VALUE horizontally and 0 to 0 vertically. onScroll takes the same short names and only returns true. Someone reading -x could easily take it for a touch position, since lastX just above holds a position. The fix is to name the parameters after what the framework passes: velocityX and velocityY for a fling, distanceX and distanceY for a scroll.

This is a rename only. Parameter names are not part of an override's signature, so nothing that calls these methods has to change. The negation, the fling bounds, lastX = 0 and handler.sendEmptyMessage(1) all stay exactly as they are. No new test is needed. Existing behaviour should still pass: a fling to the right produces a negative horizontal scroller velocity.